Stored data in AppData does not reliably reach disk. Items added to the upload queue and the tag list are not always written to the preferences file, so they can be lost when the process ends. Also, the user ID set for one tag overwrites the ID of every other tag. Each change should persist to the file, and each tag should keep its own user ID.

Right now getStringSet hands back the very set that SharedPreferences holds. setTag, removeTag and removeCurrentTag mutate that set in place and never save it. The queue code probably does the same, or saves the same instance back. Either way, the editor compares the new value with the one it already holds, and it is the same object, so it sees no change and writes nothing. The in-memory view looks right, but the file falls behind. The fix is to make getStringSet return a fresh HashSet copy, and to have every caller that changes it write it back through setStringSet. I still need to check that addToQueue and any other queue helpers follow that pattern. Separately, getUserIdForTag and setUserIdForTag ignore their tag and use KEY_USER_ID alone. Suffixing the key with the tag fixes that. Any existing value stored under the bare key will no longer be read by these two methods.

The test should set IDs for two tags and read each back. It should call addToQueue twice with QueuedWork.waitToFinish after each call, then read the preferences file as text and require "<string>second</string>" in it. It is the second addition that used to go missing from the file.